The newsfeed screens take their request options (sort order, event filter, page mode) from the unrelated ActivityInjectorBase class, and the presenter takes them from NewsfeedRequests. Each option should have a single shared definition that the newsfeed request parameters use, so every feed screen sets its options the same way.

In this activity the options come from ActivityInjectorBase. Filter.RECOGNITIONS sets the filter and PageMode.NONE sets the page mode. No sort order is set, and key is filled from MainApplication.settings.getUserPk(). The sibling feed activities read the same nested types from ActivityInjectorBase, while the newsfeed presenter reads them from NewsfeedRequests. Two sources for the same options make it unclear which type the builder fields actually expect. So I'm pointing every screen at the one new home for these options: its Direction, FeedType and FeedFilter enums, which the builder fields now use. Here that means swapping the import and the two assignments, mapping filter to FeedType.RECOGNITIONS and pageMode to FeedFilter.NONE.

I leave sortOrder unset on purpose, as the existing comment says, and the key and url handling stays as it is. Whether the old ActivityInjectorBase and NewsfeedRequests types can be removed still needs a look for other callers. A test should build this activity's params and check filter, pageMode, a null sortOrder, and that key equals the user pk.